The tests for the ad base activity need tightening. The "no ad fills" test runs on a fully set-up activity and only counts calls after idling, so it never shows that the callback actually waits for the interstitial's no-fill instead of running at once. The one-button dialog test checks that the negative button is hidden but never that the positive one is visible. The upgrade purchase test leans on a test-only hook in the billing library and adds cleanup to every test. The tests should state the real behaviour clearly and lean on nothing fragile.

Right now `adStepsRunTheirCallbackOnceWhenNoAdFills` builds the activity through `startActivity()`, which calls `setup()`, and then runs `showAdThenRun` followed by `showAdThenRunFast` with one shared counter. It checks the count only after each `idle()` of the main looper. The test passes whether the callback fires right away or after the ad load fails, so it proves "once" but not "waits". After a full `setup()` the interstitial may well have already failed to load, and then the callback probably runs on the spot.

I'll focus the test on `showAdThenRun` alone and rename it `adStepRunsItsCallbackOnceWhenNoAdFills`. The activity comes from `Robolectric.buildActivity(BaseAdActivity.class).create().get()`, so it has been created but has gone no further. The interstitial is then still loading. Right after calling `showAdThenRun` I'll assert the counter is 0, then idle the looper and assert it is 1. That fixes the order: nothing happens before the no-fill arrives, and exactly one call happens after it. A short comment will say why the activity is only created, since the odd lifecycle choice is the whole point of the test.

I could keep a `showAdThenRunFast` check in the same test, but the second half would then run against an activity in a different state from the first half. One test that pins one path is easier to read. Whether `showAdThenRunFast` still needs its own coverage is something I still need to check, and I won't assume it is covered elsewhere.

For the one-button dialog built with `DialogBuilder`, I'll add an assertion that `BUTTON_POSITIVE` is `View.VISIBLE` next to the existing `View.GONE` check on the negative button. The test then clicks the positive button and expects "positive" and a closed dialog. A click on a button the user can't see would make that meaningless, so the visibility check should come first.

`upgradePurchaseEndsUnpaidUntilATestGivesAPurchase` goes away. It drives `showUpgradeDialog`, reads a toast, and then feeds purchase objects through `BillingClient.setPurchasesForTest`, using a class named `n` whose meaning is unclear. That makes the test depend on library test hooks instead of the activity's own behaviour. It is also the only reason for the `@After` `tearDown` that resets those hooks, so both leave together. Removing them frees up the imports of `BillingClient`, `n`, `R`, `AdHelper`, `After` and `ShadowToast`. `startActivity()` stays because the other tests still call it. Whether the upgrade flow still needs coverage somewhere is worth a separate look, and I won't claim it has any.

The neighbouring suites are getting the same treatment. The wrong-answer list's side-badge check moves into an existing test instead of repeating its setup. The traffic-signs test gets a shared image-loading helper and clear back-navigation checks. The home and first-run tests check the stored state's title and FAQ text. None of that changes this file, but it is the same aim: every assertion should prove something the app actually promises.